The status and appointment click handlers for single-product sampling tasks rely on loose top-level helpers for showing the sign dialog, cancelling a task, and the sampling-confirmation actions. Each takes the fragment as an argument, so fragment-specific behaviour sits outside the fragment and is hard to find. I want these helpers owned by the single-product service fragment, with the click handlers going through it. What users see must not change: the same dialogs, the same navigation and the same confirm behaviour.

Today `SingleProductStatusClick` starts with `tryShowSignDialog(fragment, item)` and returns early when it yields true, so a pending sign dialog blocks navigation. Its confirm dialogs take `MarkSampling301Action`, `MarkSampling301AltAction` or `MarkSampling306Action`, each built as a free-standing class from `(fragment, item)`. The appointment click works the same way and cancels through `cancelSamplingTaskById(fragment, id)`. These are fragment concerns that live outside the fragment. Every caller has to thread the fragment through by hand.

I'm moving the sign-dialog check and the task cancel onto the fragment as `showSignDialog(item)` and `cancelSamplingTask(id)`. The three actions become nested classes referenced as `SingleProductServiceFragment.MarkSampling…Action`. I keep them as nested classes that still take the fragment and item as constructor arguments, not inner classes. That way the call sites only need their qualifier updated and the objects stay plain callables for `onConfirm`. Extension functions would also shorten the calls, but they would leave the logic in a separate place, which is exactly what I want to stop.

The boolean contract has to stay exact: true still means a dialog was shown and the click does nothing else. The comments are explicit that the 301 and 301-alt actions are not interchangeable, so the "071"/"301" path and the "2011" path must each keep their own action. The cancel path must still send "0" when `samplingTaskId` is null. The fragment class and its other callers need updating, and the old top-level definitions need removing once nothing references them.

Tests should check four things. A pending sign dialog suppresses navigation. Substatus "2011" confirms through the alt action. The "305" path with "确认收货" confirms through the 306 action. A cancel with a null id passes "0".